The buy-it-again service is out of step with the shared networking, cart, list and product code it depends on. It still refers to the old cart-id preference, the old item-id accessor on the list model, the old product-type lookup, and base-service helpers it tries to reach through super calls. It needs to work against the current APIs and keep its behaviour. It should fetch recently purchased items from the list service with mobile auth and the anonymous cart id, and return an empty result when there is no list or no ids. Without this, "buy it again" breaks.

Today `BuyItAgainService` overrides three request-builder hooks and delegates each one to a super call. `appendPath` ignores its argument and delegates with the fixed recently-purchased path. The environment and auth hooks go through `super<BralalinService>`. The fetch then sends `anonymous-cart-id` from `DevicePreferences.cartId`, reads `response?.itemIds`, and asks `ProductDetailsService.GetProductsBy` with `ProductType.ITEM_ID` plus the ids. Those dependencies have moved on. The cart id now comes from `CartManager.getCartId()`, the list model exposes `getItemIds()`, and product lookup takes the ids alone.

For the hooks, I am giving `BralalinService` default `setEnvironment` and `setAuthHeaders`. The first calls `configureSource`. The second sets the environment, falling back to the current one, and adds `addPlsMobileAuth()` when authenticated. That keeps the `setAuthHeaders(true)` call in the fetch valid through the interface's default argument. Even so, I am writing the override bodies out directly rather than relying on super calls into member extensions, which are awkward to express. `setEnvironment` calls `configureSource(env = environment)`. `setAuthHeaders` repeats the fallback-then-auth logic. `appendPath` uses `url { appendPathSegments(...) }` with the same fixed path instead of delegating upward. This duplicates the interface logic, but it keeps the object self-contained. I need to check that `appendPathSegments` splits the slash-separated string into segments the way I expect and does not produce doubled or encoded slashes.

The edge cases stay as they are. A `StatusCodeException` carrying 204 still yields `null`. A null response, null ids, or an empty id list still returns `emptyArray()` without touching the product service. A null environment falls back to the current global environment, and an unauthenticated request gets no mobile auth. Other callers of `GetProductsBy` and of the old cart-id preference probably need the same update, so I will look for them.

A test should pin down several things:
- the request hits the recently-purchased path whatever path is passed in;
- it is a GET carrying mobile auth and the cart id from `CartManager`;
- a 204 response, or a list with no ids, gives an empty array and no product request;
- a list with ids produces products whose third property is null.